The listener classes wired to the rate dialog's "later" button and to the purchase-consume callback have names that don't match what they do, which makes this activity misleading to read. Each handler's class name should reflect its role, and behaviour should stay the same.

Right now the "later" button in the rate dialog gets a NinePrefsListener, and the consumeAsync call after a purchase gets a NineResetClickListener. The names point the wrong way. A "ResetClickListener" fits a button click that dismisses or resets the rate prompt. A "PrefsListener" probably fits the consume callback, which likely records state in preferences. So I'm swapping the two at their call sites. The class definitions change in their own files, so each name now sits on the matching behaviour. I could have left the names alone and added comments, but that keeps the confusion in every other place these classes are used.

After the swap, NineResetClickListener must implement the view click interface and NinePrefsListener must implement the consume-response listener. If not, this activity won't compile. I still need to search the project for any other uses of either class, since those would need the same swap.

A test should pin down two things. Tapping "later" must behave exactly as before. A completed consume must still run the same follow-up logic in its callback.